The cars, reasons, addresses, address map and companies screen tests each carry their own copy of the same steps. Each starts the app, opens a drawer entry, settles, and looks up the list fragment by tag. Most also copy the step that fetches the dialog that was just shown. The copies should be shared through the common test base, so each test file states only its drawer entry and fragment tags.

Right now each test class, CompanyFragmentTest among them, keeps its own ActivityController<TopActivity> field named top. Its open method calls startApp(), then openDrawerEntry(top.get(), n), then settle(), and casts the result of findFragmentByTag on the support fragment manager. Its static shownDialog helper calls idle() and then looks up a tag on the list's parent fragment manager. Across the classes only the entry index (3 to 6), the tags and the cast types differ. All these classes already extend EntityListTestCase, so that is where the shared code belongs.

I'll move top into the base class as a protected field. AddressMapFragmentTest and CarsListFragmentTest keep ActivityController<SubActivity> for other helpers, so their import probably stays. I'll add a generic openDrawerScreen(entry, tag) and a static generic shownDialog(list, tag), with unchecked casts so that callers keep their typed return values. In the company, reasons and addresses test classes, the per-class shownDialog overload with one parameter stays as a thin wrapper and doesn't clash with the base overload, which takes two. Behaviour shouldn't change, so the existing tests still passing is the check.